The audio activity builds its track-info dialog and its confirmation dialog, and spins or stops the refresh menu item, through support-library calls with opaque single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell what these calls do, and they probably won't resolve against the published support library. They should use the documented AlertDialog builder and MenuItemCompat API instead. Behaviour must not change: the track-info dialog shows the inflated view with an OK button, the confirmation dialog offers OK and Cancel, and the refresh indicator starts and stops as before.

Today onCreateDialog handles SHOW_TRACK_INFO by inflating audio_track_info and chaining calls on android.support.v7.app.c.a: a no-argument a(), then a(view), a(click listener), a(cancel listener), and finally b(). Both listeners reset showingTrackInfo to false. showConfirmDialog chains b(message), a(listener), b(listener) and a(cancelListener), then calls b().show(). showRefreshProgress and hideRefreshProgress call g.b and g.a on refreshMenuItem. From the argument types these most likely map to setView, setPositiveButton, setNegativeButton, setOnCancelListener, create, setMessage, and MenuItemCompat.expandActionView / collapseActionView. I rewrite each call to that public name so the code reads plainly.

The button methods on AlertDialog.Builder take a label, and the current calls pass none. I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Those labels should be checked against what users expect. The unexplained no-argument a() at the start of the track-info chain has no clear public equivalent, so I leave it out. I should confirm that the dialog's look and its cancelable behaviour stay the same. In showConfirmDialog the same clickListener goes to both buttons, and I keep it that way. Callers probably tell the two buttons apart by the which argument, and I need to look at that. The refresh logic stays as it is: when refreshMenuItem is null, refreshProgressActive records the pending request instead.

Sibling activities build these dialogs and refresh spinners the same way. At least one of them also uses an opaque ContextCompat-style permission check. They probably need the same rename, and I need to look at each one. A test should check that the track-info dialog shows an OK button and that both OK and cancel clear showingTrackInfo. It should check that the confirmation dialog passes BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener and that cancelling calls the cancel listener. It should also check that the refresh item expands and collapses, and that the deferred flag is set when there is no menu item yet.